Three things on the "me" screens need fixing. With many saved favourites, the favourites list must load 20 at a time as the user scrolls to the end. It must show every day exactly once, and a pull-down refresh must go back to the first 20 even if the list lays out again before the reply arrives. When adding a child, picking the school again must clear the grade and class already chosen. Removing a child must not make the row disappear until the server confirms it. If the removal fails, the user should see the service error and the child should stay listed.

The child-group test in MeTest clicks delete on the newly added child and asserts right away that the list has one row. Only after that does it wait for the "删除成功" toast. So the screen drops the row before the server answers. If that request fails, the user sees the child gone even though it is still on the server. I want the test to state the opposite. First I make "user/userremovestudents" fail with App.serve(route, null), which answers with a 404 until the returned Runnable puts the route back. The test then waits for the load_data_error_for_service toast and checks that both rows remain. After restoring the route, it deletes again and counts one row only once "删除成功" has appeared. The restore goes in a finally block so a failing assertion cannot leave the route broken for later tests.

In the same flow the test picks school, grade and class. I want it to pick the school a second time and check that add_child_grade and add_child_class are both empty. A grade and class from an earlier pick may not belong to the newly chosen school, so keeping them risks a wrong submission. I check the empty text fields rather than any internal state, since that is what the user sees. Then the test picks grade and class again so the rest of the flow runs unchanged.

For favourites I need more data than the seeded server has. App.db() exposes the server's JSON in this JVM. I deep-copy the likeimgs array, append 45 entries for uid "6", and put the copy back in finally. Each entry has a distinct id starting at 100, a distinct title, and a time one day apart. Starting CollectActivity with uid "6" should then show 20 rows. Scrolling to the end should give 40, and scrolling again 45, the final short page. Reading collect_time from all 45 rendered rows into a set catches a page loaded twice or a page skipped. A page loaded twice could still reach 45 rows while repeating some days, so counting rows alone is not enough.

The refresh case is the subtle one. After c.onRefresh() I force a measure and layout of the ListView before the reply arrives. A scroll or layout callback during a refresh is probably what lets the list ask for the next page from a stale position. The result is extra rows added on top of the fresh first page. So the test waits for the count to be exactly 20 after the refresh. It needs to fail if the old 45 rows stay, or if a second page gets added.

Both tests now call App.db() or App.serve, which work through reflection and declare exceptions. So the child test's signature gains throws Exception, as the new test already has. Using the shared helpers also keeps this in line with the other test classes, which fake server failures the same way.

The app code behind these screens still needs a look on its own. That means the collect paging and its refresh guard, resetting grade and class when the school changes, and removing the row only when the delete succeeds. What the tests pin down is the visible outcome in each case, not how it is done.